Tests that touch a spinner each have to switch on realistic spinner selection on their own, and a test that forgets gets spinner behaviour unlike a device's. Every test should get device-like spinner selection by default, so no test can silently miss it.

Right now the debug-fill test in SignUpActivityTest sets the robolectric.useRealSpinnerSelection system property around its tap and clears it in a finally block. The reason is that the fill picks a country on the spinner, and its listener expects the selected view, as on a device. SettingsActivityTest sets the same property before each units setSelection and never clears it, so it probably leaks into later tests. The per-test toggling is easy to forget and uneven: one test scopes it, the others leave it on.

I'll set the property once in HostApplication, next to the other test-environment setup, before FirebaseApp.initializeApp. Then the sign-up test just taps and settles with no try/finally, and the settings tests lose their own setProperty calls. Clearing it here would undo the global default, so the finally block goes too. The assertions on the filled email ending with "@mailinator.com" and the password "abcd1234" should still pass. It's still worth checking that no other test relies on the old fake spinner selection.